The renderer has small readability problems that make it harder to maintain. Shade-table setup, per-face colour shading, face depth-sort keys and sprite screen projection use throwaway locals that are assigned once and used once, carry casts that add nothing, and label switch cases with character-literal comments that have no meaning for integer segment modes. These distract from the explanatory comments that matter. I want these spots tidied so the arithmetic reads directly. Rendered output, sort order and every stored value must stay exactly the same.

A few places in Renderer carry noise that hides the real arithmetic. When the shade table is built, the packed grey value goes into a local `k` and is then multiplied by `sign`. The face shading step casts each masked channel to float before multiplying by `shadeR`, `shadeG` or `shadeB`. The depth-sort code copies `depth` into `depthKey` just to shift it. The sprite projection writes `ax`, `ay` and `sz` to locals and then straight into `spareD`, `spareE` and `spareF`. The `case 0` and `case 1` labels on `material.segments` carry comments like `'\0'` and `'\001'`, which say nothing about what the modes mean; the code under them, max versus min of the three camera depths, does.

My plan is to fold each single-use temporary into the expression that consumes it and to drop the redundant casts. None of this should change behaviour. The channel values are ints from 0 to 255, and multiplying by the shade factor, probably a float, promotes them to floating point anyway, so an explicit float cast changes nothing. Small ints convert exactly, so even a double factor gives the same result. In the sort key, a cast binds tighter than a shift, so `(long)depth << 32` is the same as casting into a local and shifting. The truncation that the nearby comment relies on, faces within less than 1 in depth tying, stays. The sprite expressions keep the same grouping, dividing by `z` and then adding the centre, so the float results should match. I keep the clamps on red, green and blue, and the explanatory comments, as they are.

I could go further and factor the three channel clamps into a helper. That would change structure more than this cleanup calls for. I would also end up reworking the explanatory comments that sit on those lines, so I leave the shape alone and only strip the noise. No other file needs to change, since no signature or field changes.

For verification, a test should pin down values rather than structure. The shade table entries should match `(i*i)/255` packed into three channels times `sign`. A face with red 200 at shade 1.5 should still clamp to 255 in the red channel. Sort keys for a fixed scene should be bit-identical, including faces whose depths differ by less than 1. Sprite `spareD`, `spareE` and `spareF` should match previously captured values for a known camera.